The mod has a power family of blocks in the works: a thermal bank, a protocol anchor core with its port, a relay tower, and an electric pylon. These blocks can't hold state or tick the way the existing machines do. The thermal bank needs to accept fuel through its side cell and burn it down over time. The core needs to track the power it can draw from banks nearby. Without block entities, none of that behaviour can exist in the world. Each of these blocks should get a registered block entity type, following the same pattern the other machines already use.

Every block entity type the mod has is registered in this class through the private helper of, which names the type after its block and binds a constructor to a single DeferredBlock. Each machine so far is a pair, a main block and a side block, such as SHREDDING_UNIT and SHREDDING_UNIT_SIDE. The power blocks are being added to ModBlocks and ModItems, and their block entity classes are written in blockEntity.custom and blockEntity.custom.powering. Until a BlockEntityType exists for each of them, the game has nothing to create when the block is placed. The tests that cast getBlockEntity results to ThermalBankBlockEntity or ProtocolAnchorCoreBlockEntity would get null back.

I'm registering six types through of: THERMAL_BANK, THERMAL_BANK_SIDE, PROTOCOL_ANCHOR_CORE, PROTOCOL_ANCHOR_CORE_PORT, RELAY_TOWER and ELECTRIC_PYLON. PROTOCOL_ANCHOR_CORE_SIDE is a registered block, but it gets no block entity type here. Probably its block only forwards interactions to the core and keeps no state of its own. Later I need to confirm that ProtocolAnchorCoreSideBlock doesn't implement EntityBlock. If it did, it would ask for a type that doesn't exist. Reusing of, instead of writing BlockEntityType.Builder calls by hand, keeps the registry names matching the block names. It also matches the style of the rest of the file. The imports follow the package split in the other files: the two side/port entities live in custom, and the rest live in custom.powering.

There is an ordering concern. These static fields rely on the ModBlocks holders, which are already deferred, so the order of registration between the two registers is handled the same way as for the existing machines. Each block class's newBlockEntity and getTicker must point at the matching holder here. For the thermal bank that matters most, since its burning depends on ticking. I also have to check that the side entity for the bank is created at the east cell, which is where the test looks for it.

The tests should pin down several things. Placing a thermal bank with the block facing north should produce a ThermalBankBlockEntity at the origin and a ThermalBankSideBlockEntity one block east. That side entity should accept coal through its north face in slot 0 and refuse stone. One coal should hold the output at 150 for 800 ticks and then drop it to 0. Placing a core should produce a ProtocolAnchorCoreBlockEntity whose output starts at 0, and that output should refresh when a bank is placed or removed within 30 blocks.